Several problems in the derivatives trading screen. When a user shares an open order, the order's price in the list is overwritten with the adjusted share price, so the list shows the wrong price and each further share subtracts the adjustment again. Some requests ignore their errors completely, so the user gets no feedback when they fail. A network error on the first page of a paged list leaves the pull-to-refresh spinner running. And when the lists are reset, settlement records stay on screen. The list should keep its real prices, sharing should give the same result every time, errors should be reported, and the reset should empty every list.

In the share handler for `tradeMode == 2`, I take the `DrvOrderBean` straight from `orders` and call `setCurrentPrice` on it with the adjusted value: current price minus `close_profit / lever`. Because that is the same object the list is bound to, the list shows the adjusted price afterward. A second share reads that already-reduced price and subtracts again, so the error grows with every tap. The simplest fix is to share a copy. `AppUtils.deepCopy(orders.get(position))` gives me a separate bean that I can change freely. I considered keeping the original price and restoring it after sharing, but `shareOrder` may use the bean asynchronously. A copy removes that timing question. It also keeps the `setSharePrice` fallback branch working on the copy. I still need to check that `deepCopy` copies every field that `shareOrder` reads, including `amountDecimals` and `lever`.

Three subscribe calls have empty `Consumer<Throwable>` error handlers, so failures are silently dropped. I'll route them through `AppUtils.handleError(throwable)`, matching what the project probably does elsewhere. That reports the error without changing the success path.

In the paged fetch, the error handler always toggles `loadingState.loadingMore`, even when `page == 1`. Page 1 is started by a refresh, so the refresh indicator is never told to stop and keeps spinning. I'll toggle `refreshing` on page 1 and `loadingMore` otherwise. This mirrors how the success path probably tells the two cases apart, though I should confirm that the UI treats these fields as toggle signals in both cases.

In the branch that clears `planOrderList`, `positionCache` and `positionList` before firing `dataChanged`, `settlementList` is left alone. Stale settlement rows therefore stay visible. I'll clear it too and flip `settlementUpdated`, so whatever observes that field redraws; `dataChanged` alone may not reach the settlement view. For tests, I want to pin down four things. Sharing the same order twice should give the same share price, and the item in `orders` should keep its original `currentPrice`. A failing page-1 request should toggle `refreshing` and not `loadingMore`, while a later page should do the reverse. The reset branch should leave `settlementList` empty and toggle `settlementUpdated`. Each of the three request failures should reach `handleError`.